The DAO interfaces name the parameters of their insert, delete and update methods `planEntity`, even when they take clocks, days, memos or list batches. This is misleading and was probably copied from another DAO. Each parameter should have a name that fits the entity type and whether it takes one object or many.

ClockDao declares six write methods. There is a varargs overload and a List overload for each of insert, delete and update. Every parameter is named planEntity, even though the type is ClockEntity and each method takes many objects. The name has no effect on Room's annotation processing, since @Insert with REPLACE, @Delete and @Update work from the parameter type. So this is only about readability. For the plural forms I'll use "entities". I'm choosing a generic name over something like "clocks" so the same convention can be used across the other DAOs.

WriteWjjDao and MemorandumDao have the same six overloads and get the same rename. DayDao has single-object insert and update, so those take "entity" and the rest take "entities". The generated DayDao_Impl overrides should use the same parameter names. Whether the ClockDao implementation needs the same treatment still needs a look. Behavior does not change, so no new test is needed beyond the existing ones still compiling and passing.